The document's metadata holder on PdfDocument is called "resources". In PDF, "resources" means fonts, images and similar objects, so the name misleads readers and API users. It holds the Info dictionary values: title, author, dates and custom properties. The accessor and field should be named for what they are, and behaviour must stay exactly the same.

PdfDocument keeps a NodeProperties field named resources and exposes getResources/setResources. FormContext forwards getResources to its owner. DocumentInfoWriter reads title, author and, in custom properties mode 1, the attribute entries from it. XmpMetadataWriter reads creation date, modification date and creator from it. computeFileId seeds the file ID from eight of its values. Nothing here is a PDF resource dictionary, so the name collides with the real /Resources concept. I am renaming the field to info and the accessors to getInfo/setInfo everywhere, and updating comments that say "resources".

This is a straight rename with no logic change. The standard-key filter, the mode check and the caching of the file ID at the first page all stay as they are. setResources is public, so callers in other files have to move to setInfo. I still need to find every one of those call sites. A test should check that values set through setInfo show up in the Info dictionary and the XMP packet, and that the file ID is unchanged for the same inputs.